Setting a TextView's text color from a color resource is done through a static helper that lives in a dialogs package and takes its arguments as (resource, view). It reads awkwardly and sits in the wrong place. Screens, starting with the finished-downloads screen, should set these colors through one consistent utility, with the same colors shown as today.

In FinishDownloadActivity, when the downloaded-course list is empty, the code shows the "课程下载列表为空~" no-content state. It then disables editLayout, sets editText's color to resource 2131099797 through TextColorHelper.setTextColor, and makes editLayout INVISIBLE. The only thing wrong is where the helper lives and how the call reads. A static call in ui.dialogs, with the view as the second argument, is an odd fit for general view code. An extension on the text view in the utils package reads as editText setting its own color. I keep the raw resource id unchanged so the colour stays the same.

editText is used without !!, so it is probably non-null and can take the extension call directly. Many other call sites share the old import, including VocabularyBreakThroughActivity, the answer-option adapters and NormalVipCenterFragment. Each needs its import swapped. Nested receivers such as requireView().findViewById(...) need careful rewriting so the call still compiles and targets the right view. A check should confirm that the empty-list branch still gives editText the same color as before.